BaseFragment still refers to the old networking and loading-page names, namely HttpListener, RequestManager and LoadingPage.LoadingState. The rest of the app is moving to the renamed types, so the fragment base class no longer lines up with the activities that already use ResponseCallback. Its request, cancel and state-setting entry points should work with the current names, and their behaviour should stay exactly the same.

Right now BaseFragment imports HttpListener and RequestManager. sendRequest tags the request with the fragment through request.b(this) and then hands it to RequestManager.getInstance().request(what, request, listener). onDestroyView cancels everything tagged with the fragment through RequestManager.getInstance().cancel(this). setStateListener takes a LoadingPage.LoadingState and passes it to loadingPage.setStatus. The activities are already implementing ResponseCallback, and they are also picking up other renames: EventBus, MessageHandler and RecordDialog.setCallback. The fragment base class has to follow, or its subclasses will mix the old and new types.

This is a rename and nothing else, so I only swap the types. The listener parameter becomes ResponseCallback<T>, both singleton calls go through HttpClient.getInstance(), and the state parameter becomes LoadingPage.LoadState. The tagging with request.b(this) and the cancel-on-destroy ordering stay as they are. That means requests still get cancelled when the view goes away, and no callback fires afterwards. I don't add a compatibility shim, because the other callers are being moved in the same sweep. I still need to check that every fragment overriding or calling sendRequest and setStateListener now passes the new types. I also need to confirm that HttpClient keeps the same request and cancel signatures. A useful test would issue a request, destroy the view, and assert that the callback never runs.